Several UI text pieces, the computers screen hint among them, read their typography through an unclearly named local key (w2_2.a) instead of Material 3's own LocalTypography. They should read the real Material theme typography, so the styling follows the app's MaterialTheme and theme changes reach them.

Today the hint item on the computers screen calls composer.consume(w2_2.a) and casts the result to Typography before taking getBodySmall() for the text style. What w2_2.a actually holds is unclear from its name. If it is not the same composition local that MaterialTheme provides, the text may not pick up the app's Typography. If it holds something that is not a Typography at all, the cast throws ClassCastException. The read happens on every non-skipped run, so the dependency is real. I'll consume TypographyKt.getLocalTypography() instead, which is the local MaterialTheme provides, and swap the import. The p2_2.b call and its arguments stay untouched.

The same wrapper key shows up across the other screens: the nav bar, chat, mail, improve and connectors screens. Some use w2_2.a, others material.LocalTypographyKey. The colour-scheme keys need the same treatment with ColorSchemeKt.getLocalColorScheme(). I'll convert all of them together, and a few files I haven't opened still need a look. A test should render this item under a MaterialTheme with a custom bodySmall. It should check that the text takes that style, and that changing the theme recomposes it.